Each row in the feedback image list should show the attached photo's file name, so users can tell their attachments apart before sending. Tapping the row should remove that photo. Today the binding for a row is tied to the old image model and a custom frame view.

Today ItemFeedbackImageBinding holds a FeedbackImageModel as its bindable dataModel and exposes timeoutView as a FeedbackImageFrame. The row's view model, FeedbackImageItemViewModel, already carries the image and the removal listener. I want the binding to take that view model directly, so getDataModel, setDataModel and the protected field all switch to FeedbackImageItemViewModel. The view model will offer a bindable getLabel that returns the file name from image.path through java.io.File.getName, and a static bindLabel that sets it on a TextView. That is why timeoutView becomes a TextView. Keeping the old model plus the custom frame would mean writing the label logic again outside the view model.

The item_feedback_image layout probably needs a matching change: the element type for timeoutView, a binding expression on label, and the click handler renamed from onRemoveClick to onClick. The generated implementation class and any adapter that calls setDataModel need a look too. One edge case is a path that ends in a separator, where java.io.File drops the trailing separator, so getName returns the segment before it. A test should check that getLabel returns only the final path segment and that onClick calls listener.onRemove with the same view model.